The cancellation raffle page has a "see terms" text button that posts the LAUNCH_TESTER event instead of opening any terms. Users who tap it expecting the raffle terms get a tester screen. That button should no longer appear on the page, and the page's other content should stay as it is.

In RafflePage, the Column shows the raffle title and description, then a TextButton labelled with cancellation_raffle_see_terms whose onClick posts RaffleEvents.LAUNCH_TESTER, and then the full-width Button that posts STAY. The label promises terms, but the event it sends launches a tester. I can't point this button at a real terms destination from the lines I have, so the cleanest fix is to drop the TextButton from the page. Renaming the label would still leave a tester entry point in front of users who are cancelling. The title, description and the STAY button keep their order and the 16.dp spacing.

After this, RaffleEvents.LAUNCH_TESTER may have no callers left, and cancellation_raffle_see_terms may be an unused string. Both need a check across the project before either is deleted. A UI test should assert that no "see terms" text is shown and that the STAY button still posts STAY.